The Connect button on the setup screen checks a hard-coded token length of 16. If the view model's token rule changes, the two can disagree. The screen should enable Connect under exactly the same minimum length the view model enforces, taken from one shared definition.

The setup screen enables Connect when the trimmed token is at least 16 characters long, and 16 is typed straight into the composable. The view model is where the token gets saved through onSaveToken, and it probably carries the real rule. A second literal in the UI can drift away from it. Then the button could allow a token that saving rejects, or block one that saving would accept. I'll point the check at SpoofMyViewModel.MIN_TOKEN_LENGTH and import the view model class. The constant is probably already public in its companion object, since nothing else changes alongside this screen, but I still need to check that.

The option of passing the threshold in as a parameter is heavier than needed for a fixed value. The trim and the greater-than-or-equal comparison stay exactly as they are. A test should pin down that a token trimmed to MIN_TOKEN_LENGTH minus one keeps Connect disabled, that exactly MIN_TOKEN_LENGTH enables it, and that padding with spaces does not count toward the length.